The copy-send test for the service detail never runs the user picker. It hands the copy-send screen a made-up result with user 1002 and the name 王芳, so it cannot tell whether the real picker returns a usable selection or a name that survives into the saved copy-send record. The test should drive the actual picker instead: find 李强 in its list, pick that row, confirm, and pass the picker's own result on. It should then check that the stored record and the copy-send list both show the name the picker displayed.

Right now copySendPeopleAreListedFromTheDetail opens the detail, goes through 更多操作 → 抄送, and taps tv_check_user to get the picker intent. It then calls receiveResult on ServicePendingActivity with a hand-built Intent that carries "Users" and "names" extras. That pins down whatever keys I guessed, not what ServiceChooseUser actually produces. If the picker returned a different shape, or sent the name under another key, the test would still pass while the real flow broke.

So I build ServiceChooseUser from the intent the copy-send screen started and let it load its list in lsvUser. I wait until rowShowing finds 李强, because the users probably come from the server asynchronously. I then find the row index by asking the adapter for each view and searching it for the text. Filtering by text instead of hard-coding a position keeps the test independent of list order. I click that row with performItemClick and confirm with btnTopMore. The resultCode and resultIntent the picker set go unchanged into receiveResult on the copy-send screen. I don't inspect the extras at all; the assertions further down are what show the result was usable.

Some edge cases. The index loop has no upper bound, but the await before it guarantees a row showing 李强 exists, so the loop ends. If the confirm button didn't set a result, getResultIntent would be null and the copy-send would not record 李强, so the store assertion would fail there. I should still check that btnTopMore is really the picker's confirm control and that a single item click selects a row rather than opening something else.

The rest of the flow stays as it is: type the reason, press tv_page_right, and wait for the serviceCopySend row on service 9102. The expected UserName becomes 李强, and the copy-send list must show 李强 as well. This presumes the test server's users include 李强, which I should confirm in the seed data. The test then pins that the name the picker shows is the name saved and listed.